The selection-classify task no longer matches the app's model classes. It still refers to the importer's old member names, the old player-state fields, the old track class and an old float holder type, so it no longer lines up with the view model, playback state and audio item classes the rest of the code now uses. It also assumes the import's name argument is always a non-null string, so a missing name makes the cast fail before the import runs. The task should use the current model classes and accept a missing name, so that importing a track list keeps working.

Today, type 0 of SelectionClassifyTask takes the importer, reads `i1.repository`, and runs an ImportTracksTask with `arg2 as String`. It then publishes an ImportedTracks built from the offset and the list through `i1.importResult.j(...)`. After that it reads `repository.uiState.value` as PlayerState, takes `.tracks`, and compares the ordered URI lists of the current and imported entries by casting each one to Track. Type 2 keeps a `t62` in arg2 and passes it to `n8`, and both the copy path and the constructor are typed on `t62`.

The importer type is the player view model, and that class exposes its controller as `appState` and its progress sink as `progressState`, whose update method is `updateState`. PlaybackState holds its list as `items`, and its entries are AudioItem. The float holder is FloatHolder. The old member names (`repository`, `importResult`, `uiState`, `tracks`, `j`) are the part that breaks. A type alias can map a class name but not a property or method name. I could add extension properties under the old names. That would keep two vocabularies alive for one object and hide what is actually being read, so I would rather write the real member names at each use in this file. Class names that other files already refer to under another name can stay as they are.

The name argument needs care. Callers can apparently start an import without a name, and the non-null cast in both the copy path and the `ImportTracksTask` call would throw on null. I will make the constructor parameter `String?` and cast to `String?` in both places. I still need to check that ImportTracksTask's matching parameter accepts null; if it does not, the cast only moves the failure further in. The resume path is unaffected. `started` is still set before suspending, and on resume the code only reads the awaited list.

The comparison logic itself should stay exactly the same. URIs are compared in order, so the same URIs in the same order skip the replacement even if other fields changed, and the import result with its offset is still published before the comparison. Only the casts move from Track to AudioItem. The state read becomes `state.value`, and its list becomes `items`. Other places that still use `t62` or Track with these tasks (whoever builds the type 2 task and the `n8` step) probably need the same change, and I should search for them.

A test should check three things. First, a type 0 import whose name argument is null runs without a cast failure. Second, an import that returns the same URIs in the same order leaves the controller's item list untouched, while a reordered or different list replaces it. Third, the progress state receives ImportedTracks carrying the task's offset before that comparison happens.